When the next page of NBA events fails to load, for example because the server is unreachable, the list keeps its loading footer at the bottom and never asks for that page again. Scrolling to the end does nothing until a full refresh. A failed next page should drop its loading footer, and the next scroll to the end should request the same page again. Once it succeeds, its games should be appended right after the existing ones.

Today, loading more adds a LoadingBean footer to items. It then posts a runnable 100 ms later that increments page, calls getData() and only then sets isLoadingData. When the result comes back null, the handler returns at once. Per the comments, the loading flags are already reset by then and a failure clears canLoadMore. So the footer spinner stays, canLoadMore stays false and page is already one ahead. Nothing lets the user retry, and a later success would probably skip a page. There is also a 100 ms window before isLoadingData is set in which a pull-to-refresh could start a second request. The refresh path itself also never sets the flag.

In the null branch I only act when the last item is a LoadingBean, because that marks a failed next page rather than a failed refresh. In that case I remove the footer, notify the adapter, step page back by one and set canLoadMore true so the next scroll asks for the same page. Other failures keep today's behaviour. I set isLoadingData before posting the runnable, and in the refresh path too, so the request counts as in flight from the moment it is committed. The class comment on canLoadMore needs updating. A test should stop the server and scroll to the end. It should wait until loading finishes and check that the footer is gone. It should then restart the server on the same port, scroll away and back, and check that page 2's first event lands at index 20.